Several identifiers in the audio app are misspelled or misleading. Examples are a cover-association helper named "ResIs" instead of "ResId", a local called playHash that actually holds a list index, and similar names in the activity, notification, parsing and helper code. These make the code harder to read and search. They should be renamed to say what they are, with no change in behaviour.

In AudioListAdapter, the private helper associateCoverResIs stores a generated cover resource id in bookCoverIdMap against a book's title plus author. The name is a typo for "ResId". In showUrlAsPlaying, the value returned by findPlayingAudioIndex is kept in a local named playHash. That value is an index: it is assigned to mItemPlaying and passed to notifyItemChanged, so calling it a hash misleads anyone reading the highlight logic. I'm renaming the helper to associateCoverResId and the local to playingIndex. Its single caller in the cover-binding code has to follow. Because the function is private, nothing outside the class should reference it. I'll still search to be sure.

The same cleanup covers the sibling files. It includes showCurrencyPlaybackInAdapter, the FILEDNAME_AUTHOR constant, the bare NOTES constant, piccasoBuilder, pstepIntent and the nextIntent/pnextIntent pair that really sends the exit action, chapterSet for an ArrayList, and jSArray/jsObject. I'm renaming over a smarter refactor because the goal is readability only. The JSON key strings, request codes, flags and the notify ordering in showUrlAsPlaying all stay exactly as they are. No new test is needed beyond the build passing and existing tests staying green. At most, a round-trip of AudioPlayInfo.convertToJson should confirm that the "author" and "notes" keys are unchanged.